The label lambda for the text buttons is hard to read. Its invoke method uses the parameter names composer and dirty. Each switch branch then re-casts them into composer2, composer3, bits and bits2, and the branches share one scope, which is what forces those suffixed names. A reader has to track which numbered local belongs to which kind just to see that the two branches do the same thing with different text. I want the method to read cleanly, with one clear name per concept in every branch and parameter names that say what the arguments are. Behaviour must not change at all.

Right now invoke takes receiver, composer and dirty. Both switch cases cast composer to Composer and dirty to an int, check the RowScope receiver with checkNotNullParameter, and then call shouldExecute with (bits & 17) != 16 and bits & 1. If that passes, they draw text through TextBridge.text. If not, they call skipToGroupEnd. The only difference between the cases is the text. Kind 0 passes a localized "Remove “%@” from the display" built from label, and the default case passes label directly. Because the cases are bare labels in one switch body, each local must have a unique name, and that is where row2, composer3 and bits2 come from.

The fix is to wrap each case in its own braces so each gets its own scope. Then both branches can use the same names: row, composer and changed. To avoid the casted local redeclaring the parameter's name, which Java does not allow, I rename the parameters to composerArg and changedArg. That matches the naming already used in the neighbouring ActionButtonLambda, so the style stays consistent across these lambdas. I considered hoisting the casts above the switch to remove the duplication. I'm not doing it, because the braced-case form keeps each branch self-contained and mirrors the sibling files.

Edge cases are minimal because this is purely a rename and scoping change. The masks 17 and 16, the bit 1, the arguments 384, 0 and 131066, and the early returns of Unit.INSTANCE all stay exactly as they are. Each braced case still ends in a return, so there is no new fall-through. A test should invoke both kinds with a changed value that skips and one that executes. It should then assert that skipToGroupEnd is called, or that the right text is passed, exactly as before.